The insured-persons screen misbehaves on two server paths. An empty or non-JSON reply to the list request, or to the delete request, crashes the screen instead of showing the "no data" tips view. If the user deletes two rows quickly, before the first reply arrives, the first reply removes whichever row was tapped last, so the list shows the wrong people. The wanted outcome is that a blank or unparseable reply is treated as empty and shows the tips. Each delete reply should remove the row that was actually deleted, however many deletes are in flight.

Both handlers in InsurantActivity turn the raw body into text with JSONObject.parse(body).toString(). For an empty body the parse probably gives null, so the toString call throws. Text that is not JSON makes the parse throw. Either way the StringUtils.isEmpty check that follows, which is meant to show mTips, is never reached. I want one shared helper in String2HealthModel that returns the same unwrapped text fastjson gives for real JSON, and "" for null results or parse failures. AddInsurant and MyMessageActivity use the same idiom, so they should switch to the helper too and get the same behaviour.

For deletes, onDelete writes the tapped position into the field selectDel, and the shared delHandle reads it when the reply comes back. The field holds only one position, so a second tap overwrites it before the first reply is handled. I could block further deletes while one is pending, but that changes the UI. Instead I capture the InsurantBean itself and give each request its own Handler. That handler sets selectDel to mDataList.indexOf(bean) just before it passes the message to delHandle. This also copes with earlier removals shifting positions, which a captured int would not. indexOf relies on InsurantBean equality and on the list still holding that object. If the list was reloaded, or the row already went, the index is -1. I still need to check how delHandle treats that. The request itself still identifies the entry by family name only, and that part stays as it is.

Tests should cover three cases. An empty list reply and a non-JSON list reply should each show the tips view without crashing. Two deletes issued before either reply should end with exactly those two rows gone, whichever reply comes back first.